The behavior report task only works against one particular build of its libraries. Its calls to JSON handling, HTTP and collection helpers go through short, unclear names such as `i_2`, `k.d0`, `e0`, `g0`, `f.i.a.x0.w` and `g.a.z.f.a.G`, and fields like `r.s` and `r.e`. Nobody can tell what these do without digging. They also break as soon as the dependencies are built or upgraded in the usual way.

The task should express the same reporting behavior through the documented Moshi, OkHttp and Kotlin standard-library APIs. It should stay readable and keep building, with no change to what it sends or how it treats success and failure.

Today `BehaviorReportTask` reads the session id from the first event in the batch, using `i_2.o(batch.events, 0)`. It returns early unless it has both a session id and a positive start timestamp. It then maps each event into a `BehaviorReportData` list, pre-sized with `g.a.z.f.a.G(batch.events, 10)`. It serializes the request with `getDefaultMoshi().a(...).d(request)` and posts it through `HttpUtilsKt.sendRequest` with a body from `d0.Companion.a(bodyJson, x.a.a("application/json"))`. For the response it reads `r.s`, `.g()`, `r.e()` and the field `r.e`. After a success it removes the batch from the queue with `i_2.Q(batch.events)`. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

I can map each call to a public API from how it is used. `o(list, 0)` returning a nullable first element matches `CollectionsKt.getOrNull`, which also covers the empty batch. There, `sessionId` stays null and the task returns early, as it does now. `Q` feeds `removeAll`, which matches `CollectionsKt.toSet`. The Moshi pair `a`/`d` is `adapter(Class).toJson`. `b(type).b(it)` is `adapter(type).fromJson`, and `x0.w` builds a parameterized type, so it becomes `Types.newParameterizedType(NetworkResponseModel.class, Map.class)`. On the OkHttp side I use `Response`, `ResponseBody`, `RequestBody.create(String, MediaType)` and `MediaType.get`. I replace `r.s` with `body()`, `g()` with `string()`, `r.e()` with `isSuccessful()`, and the field `r.e` with `code()`. `RequestBody.create` takes the string first and the media type second, so I have to keep that order. I should also confirm that `HttpUtilsKt.sendRequest` really returns `okhttp3.Response` and takes a `RequestBody`, because the call shape suggests it but I still need to check.

For the list capacity, the unclear `G(..., 10)` probably falls back to 10 when the input is not a collection. `batch.events` is indexed as a list, so `batch.events.size()` is the direct equivalent and needs no extra helper. I could have written small local helpers instead of pulling in `CollectionsKt`. The Kotlin stdlib is already a dependency, though, and its named functions read clearly.

Several behaviors must survive the rewrite. A serialization failure still logs and sends an empty body. A null body or a body that fails to parse leaves `resultModelBase` null, and the outcome counts as a failure. Success still needs all three conditions: a successful status, a parsed model, and `dmError == 0`. `FailureResult` keeps the raw text. `string()` consumes and closes the body and can throw. That lands in the outer catch, which already turns exceptions into an error result. The queue handling after the request, the `isReporting.compareAndSet(true, false)` check and the failure log stay as they are.

The same cleanup fits the plugin that owns the event queue and reporter. Its lazy delegates and listener should move to `LazyKt.lazy` and lambdas in the same pass. The activity trace fields it reaches into need wider visibility. I keep my attention on the report task here and make sure nothing it imports is left unresolved.

A test should stub `sendRequest` and cover each outcome. A 2xx response with `dmError` 0 gives `SuccessResult` carrying the HTTP code and removes exactly the batch's events from the queue. A 2xx response with a non-zero `dmError`, a non-2xx response and an unparsable body each give `FailureResult` with the raw text, and the queue stays untouched. An empty batch and a non-positive start timestamp both send nothing. The test should also check that the posted JSON has content type application/json and matches the serialized `BehaviorReportRequest` from before.